The base class for paged post lists no longer builds or behaves against the RecyclerView support library. Its type bound, its overrides and its layout-manager calls use short names like c, a, h, b and w_2 that don't match the library's public API. As a result, the hooks that make view type -201 fill the whole row may never be called. I want this adapter, and the other list code it works with, written against the real RecyclerView, GridLayoutManager and StaggeredGridLayoutManager API. Full-row items should keep spanning every column in both staggered and plain grids.

Right now PostPagingAdapter bounds its view holder type by RecyclerView.w_2. It overrides methods named c(RecyclerView.w_2) and a(RecyclerView), and it calls h() on the holder, a(true) on StaggeredGridLayoutManager.b_2 params, and a(...) and b() on the grid manager with a GridLayoutManager.c lookup. It's unclear what these names are meant to be. Going by the surrounding comments, they stand for getting attached to the window, getting attached to the RecyclerView, the item view type, setting full span, the span-size lookup and the span count. Against the real library none of these resolve, and an @Override on a name that doesn't exist won't compile.

The fix is to use the public names throughout. The bound becomes RecyclerView.ViewHolder. The hooks become onViewAttachedToWindow and onAttachedToRecyclerView, with getItemViewType, StaggeredGridLayoutManager.LayoutParams.setFullSpan, setSpanSizeLookup with a SpanSizeLookup whose getSpanSize returns getSpanCount for -201 and 1 otherwise, and RecyclerView.LayoutManager for the local variable. I'll have onViewAttachedToWindow take VH rather than the raw holder type. That way it matches the generic signature the adapter base declares, which it probably gets through PfPagingArrayAdapter<Post, VH>. That superclass needs a look to confirm it is parameterised on the holder type. Once it is, subclasses like PfCircleTypeListAdapter and PfCircleDetailListAdapter have to pass a second type argument.

The same renaming reaches other callers. RecyclerViewUnit needs smoothScrollBy, scrollToPosition and findViewHolderForAdapterPosition. RecyclerViewClickHelper needs getChildViewHolder, getAdapterPosition and the child attach-listener names. SelectableAdapter needs onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. Its own createViewHolder helper clashes with the library's final createViewHolder, so it must be renamed. PagingListFragment calls u() on the adapter, and that should become a clearly named release(). Comments that mention the old short names should follow where they are touched.

Edge cases stay as they are. The staggered branch only touches params that really are staggered-grid params, and a null check guards them. Plain grids rely only on the lookup, and every type other than -201 still takes one span. A test should pin this down. A -201 item gets full span in a StaggeredGridLayoutManager and getSpanCount() spans in a GridLayoutManager, and other items get a span of 1.